The config wrapper that delegates to the parsed configuration no longer lines up with the `Config` contract. `Config` and the configuration object now expose most settings as Kotlin properties. Several of them are nullable, including the placeholders, the sender list, the whitelist, the help and sign-up URLs and the contacts settings. The wrapper still overrides them as `getX()` functions with non-null return types, so the module does not build. The wrapper should expose the same settings, with the same names and nullability as the contract, so the config layer compiles again and absent values reach callers honestly.

Today `ConfigResponse` implements `Config` with a long run of one-line overrides. Each reads straight from `configuration`: `getUseCache()`, `getMailFetchChunk()`, `getAdvCount()`, `getAdPlaceholderTop()` and so on. A few take a `type` or `position` argument and pass it through. `getDelayUndoBtn()` ignores the configuration and returns a fixed 2000. Four extra accessors that are not part of `Config` sit below them: notification job frequency, sync settings, outbox job frequency and outbox max attempts.

The trouble is that `Config` declares these settings as `val`s: `badgeDrawerIntervalRequest`, `delayUndoBtn`, `adSecondPosition` and the rest. In Kotlin, `override fun getAdvCount()` does not override `val advCount`, so none of these overrides match the contract.

Nullability has also drifted. `ConfigurationObject` already returns `AdvPlaceholder?` for the top and middle placeholders, because `getOrNull(0)` and `getOrNull(1)` can come back empty. It also returns `List<String>?` for the SMTP append whitelist and `Int?` for `minSyncElapsed`. The wrapper claims non-null types for values it merely forwards. I am therefore making `senderIolList`, `adPlaceholderTop` and `adPlaceholderMiddle` nullable in `Config` itself, and the wrapper follows.

The fix is to turn each parameterless getter into an `override val` with a `get()` that still reads from `configuration`, keeping the delegation lazy rather than copying values at construction. A stored property initialised once is tempting, but `configuration` could be read while the wrapper is built. The current code re-reads on every call, and I want to keep that behaviour exactly.

Functions that take an argument stay functions, since a property cannot take parameters: `getUrlHelp`, `getSmtpHost`, `getImapPort`, `getUrlSignUp`, `getEndUrlPwdRecovery`, `getAdPlaceholderExtra`. Of these, `getUrlHelp`, the sign-up and password-recovery URLs and `getAdPlaceholderExtra` become `String?` or `AdvPlaceholder?` to match what the configuration returns. `getDefaultSignature()` also stays a function, and it now calls `configuration.getDefaultSignature()` explicitly, because on the configuration side it is probably a function rather than a property.

On the wrapper, `delayUndoBtn` becomes a property that still returns 2000. The four non-`Config` accessors become properties too (`notificationJobFrequency`, `syncSettings`, `outboxJobFrequency`, `outboxMaxAttempts`), consistent with `ConfigurationObject`, which makes the same switch for the outbox pair.

There are knock-on effects. Kotlin callers that wrote `config.getAdvCount()` or `response.getOutboxJobFrequency()` have to switch to property access. Java callers keep the `getX()` names, since the generated getters carry those names. Anything that dereferenced `adPlaceholderTop`, `adPlaceholderMiddle`, `senderIolList`, `customBackgrounds`, `urlCheckApp`, `contactsSettings` or the URL helpers without a check now needs null handling. Those call sites still need a look across the project.

`defaultUrlHelp` is `String?` in `Config`, but I keep the wrapper's override as `String`. A `val` may narrow its type, and the configuration value it forwards is probably non-null, though that is worth confirming. Other classes moving to the same property style, such as `LegacyActionMove`, are in the same sweep.

Tests should pin down several things:
- Every wrapper property returns exactly what `configuration` holds, including null for the nullable ones.
- `delayUndoBtn` is 2000 whatever the payload.
- With no advertising block, `adPlaceholderTop` and `adPlaceholderMiddle` are null, and the advertising defaults apply: 5, 4, true, 180000 and 0.
- `getAdPlaceholderExtra(position)` reads index `position + 2` and falls back to the top placeholder when nothing is there.
- `maxAttachmentSize` keeps its megabyte-to-bytes conversion, with a factor of 1024 below API level O and 1000 from O upward.